Play requests sometimes misbehave around interstitial ads. When the ad turn comes up but AdMob is not the ad network in use, pressing play does nothing at all, and later presses probably stay stuck too. After an ad is watched and closed, playback can also start a second time if loading the next ad fails. Each play request should start playback exactly once.

In showAdBeforePlay, once the count reaches the AD_COUNT_SHOW-th request and AdMob is enabled, the count is reset and playback is left to the AdListener's close or failure callbacks. If that AdMob branch is not taken, nothing happens: neither listener.onPlayEpisode() nor Constant.AD_COUNT = 0 runs, so the user's tap is lost and the counter is probably left past the threshold. I'll add an else that resets the count and plays at once, so that case behaves like a normal request and the cycle restarts. I'll also update the method's doc comment to match.

The second problem is in getAdListener. onAdClosed calls loadAd(context) to preload the next ad while this listener is still attached to mInterstitial. The same listener also continues playback on failure, so a failed preload runs onPlayEpisode (or the click listener) a second time for a click that was already handled. I'll attach an empty AdListener before calling loadAd, and the next play request will attach its own listener anyway. It is worth checking whether loadAd sets a listener of its own. Tests should cover two things: at the threshold without AdMob, playback fires once and the count is back at zero; and after an ad closes, a preload failure does not trigger playback again.